Several commands each carry their own hand-written precondition guard that throws ExState with a custom message, such as login refusing to run without a terminal. These one-off checks should be dropped from the individual command bodies so that `execute` goes straight to its work.

Right now `LoginCommand.execute` gets the username and checks `System.console()`. If it is null, it raises an ExState saying that sencha login reads the password from a terminal. Otherwise it calls `readPassword` and builds the password string. The same kind of inline guard appears in other commands, for example the path, sdk-path and css-path check in ThemeCommands and the script check in PhantomCommand. I am removing these guards together so no single command keeps a special case. With the guard gone, ExState is no longer used in this file, so its import goes too.

The edge case that matters is a non-interactive run. Without the guard, `System.console().readPassword` dereferences null and probably fails with a NullPointerException instead of a readable message. I still need to check whether some shared path reports that clearly. The existing comment that the command needs a terminal stays and still holds. A test should pin down what a console-less login run produces, and that an interactive run still prompts with the username.